The current-plan card's button label depends on a subscription flag whose meaning and name no longer match the reworked subscription state. Premium users should see "Manage Plan" and everyone else "Upgrade Now", in line with how the rest of the subscription screens now read plan data.

Right now the card casts `this.captured` to `SubscriptionState` and picks "Manage Plan" or "Upgrade Now" from its `subscribed` field. The state is being reshaped so that the fact the card cares about is exposed as whether the user is premium. The other subscription screens also move their plan values from `SubscriptionPlan` to `ViewRef`: the page content, the selector inputs and the continuation's `L$2`. This card has to follow that or it stops compiling. I'm switching the read to `isPremium` rather than keeping a `subscribed` alias on the state, because two names for one fact would likely drift apart.

The rest of the `d4_2.b` call stays as it is: the modifier, the `N_2.b` style built with `i1.l_2.q`, the 16777211 mask and the trailing flags. Any other readers of `subscribed` still need a look so none are missed. A test should pin down that a premium state renders "Manage Plan" and a non-premium state renders "Upgrade Now".